The sync layer's `DataStreams` object has accumulated thin alias wrappers (actionsStream, actionById, pathFor, isCompleted, notificationOf, getDatabase, and others) that merely forward to top-level functions under different names. The path-of-a-patch function is also confusingly named `reference`, and it collides with the per-model overload. Callers should use the real top-level functions directly, with one clear name for the patch collection path, so that there is one way to reach each operation.

Right now this file goes through DataStreams for three things. It uses actionById to look up an action before marking it deleted. It uses actionsStream to take one snapshot of all actions in deleteActionsInList. It uses pathFor to choose the child path in pushPatch. Each of these only forwards to a top-level function: actionOnce, actionsConnectableFlowable, and reference(patch). The patch-level `reference` shares its name with a private `reference(model)` overload, and another file even imports it under the alias pathFor. I want to rename it to patchCollection, which says what it returns: the collection of the first item in the patch. Then I'll drop the aliases from DataStreams. The other option is to keep the wrappers and rename inside them, but that only keeps two names for one thing.

Here I'll import actionOnce, actionsConnectableFlowable and patchCollection and call them directly. The behaviour doesn't change. The take(1L) on the flowable still applies, and the isNotEmpty guard still protects patchCollection, which calls first() and would throw on an empty patch. Every other caller of the removed aliases has to move too: NotificationsForKey, the notification combiner, and UserInfoQuery, and the patch writers have to follow the rename. A build is the main check. A test should pin down that patchCollection resolves to the first item's collection.